The scales page is saved in the shared public Downloads folder, but it runs with the app's bridges, so it should live in the app's own storage. Also, printing to a USB printer that has been unplugged crashes the activity. Instead, the user should see a "Print failed" message and stay on the page. The tests should cover both.

Today `Scales` builds `filePath` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and asks `DownloadManager` for a public destination. I'm moving both to `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and `setDestinationInExternalFilesDir`, so the saved page and the one loaded come from the same app-owned folder. The download test deletes and then waits for a file at the old public path, so it has to look in `app.getExternalFilesDir` instead. Otherwise it would wait on a file that never appears. The "Downloading to Download Folder..." toast stays the same.

In the print receiver, connection, parser, encoding and barcode exceptions are rethrown as `RuntimeException`, which kills the activity. I'll show a toast with "Print failed: " plus the exception message, and move `disconnectPrinter` into a `finally` so it also runs when printing fails. The test should flip the recording USB manager to unplugged, print, and grant permission. It should then assert the exact toast "Print failed: Unable to open the USB printer." and show that the page carries on to the following download bridge call. The unplugged flag has to be reset right after the grant, so later steps are not affected.